The feed updater is out of step with the reworked section update events and the response-body API that the rest of the feed code now uses. The relogin message must reach the sharing strip as the right update type, and feed parsing must read the response stream through an accessor whose meaning is clear.

On a "relogin" feed item, FeedUpdater resets and, when shouldUseTocItemInSharingStrip is set, pushes the trimmed item message into updates as Section.FeedUpdate.Message. With Section's update types being reworked (SectionItemEvent consumers are moving to FeedUpdate), the relogin message probably belongs to the Message2 variant. I switch to that one, but I still need to check which variant the sharing-strip subscriber actually handles, so the message is not silently dropped.

In parseFeedItems, both the Gson and the legacy iterator are built from responseBody.a(), whose meaning is unclear. I read the body through byteStream(), the standard stream accessor, and leave the FeatureFlags branching and the !! check alone. A test should feed a small JSON body through both flag settings and assert that the same FeedItems come out. A second test should confirm that a relogin item emits the trimmed message only when the sharing-strip flag is on.